The shared-user list screen is out of step with the rest of the app. It still uses the old toast widget, while the other note screens now use the Clova-branded one. It types its user list as a list of Any instead of the shared-user model. It also refers to view IDs in the share-account layout that no longer match the layout, for the empty-state view and the recycler view. The screen should compile against the current layout and widgets and show the branded error toast. A null list from the view model should count as empty rather than fail.

Right now SharedUserListFragment observes ShareViewModel.userList and passes the value straight to onSharedUsersChanged, whose parameter is List<Any>. The function sets adapter.editMode when the page size equals pageSize. It toggles the list layout and the empty text by adapter.itemCount and hides the loading layout. On a load error it builds an AppToast with the generic error string for 3000 ms, but only when a context exists. The view setup reaches for sharedUserRecyclerView on the ShareAccountBinding, and onSharedUsersChanged reaches for sharedUserEmptyText.

The other screens being reworked now import app.ui.widget.ClovaToast, so I switch this fragment to ClovaToast and keep the same builder chain: message resource, duration, show. The share layout probably has its IDs as shared_user_recyclerview and shared_user_empty_layout. That would make the generated properties sharedUserRecyclerview and sharedUserEmptyLayout, and I still need to confirm that in the layout file. Since the empty state is now a layout rather than a single text view, setVisible should target the whole container.

Typing the parameter as List<SharedUser> lets the adapter receive real models instead of casting. The LiveData value may be nullable, so I map null to emptyList() in the observer rather than make the function accept null. With an empty list, editMode becomes false unless pageSize is zero, which stops further loading. Visibility still follows adapter.itemCount, so an empty later page keeps the earlier rows visible, as the existing comment intends. I don't want to reset visibility on a null page, because that would blank rows already on screen.

A test should check three things. A full page keeps editMode true, and a short or null page turns it off. The empty layout appears only when the adapter holds no items. An error state shows the toast when attached and does nothing when context is null. I also need to check that SharedUserAdapter accepts SharedUser items.